In CustomizedConfig, the argument that carries an incoming config value is called "newbee" in ConfigItem.set, in the base rule's adaptForSet and its javadoc, and in the list rule's adaptForSet. The name is slangy and does not describe what the argument holds, which makes the code and the generated docs harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now ConfigItem.set takes a parameter named "newbee". It passes it to rule.checkValidation, logs a warning with its class name when validation fails and returns early, and otherwise stores rule.adaptForSet(newbee, value) into value before logging a verbose success line with it. The base rule's adaptForSet(Object newbee, Object original) returns newbee, and its javadoc has an @param for newbee. The list rule's override casts original to List<T>, creates an ArrayList when original is null, and adds the cast newbee. The name gives no hint of the argument's role. "newValue" does, and it reads well next to "original".

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides and callers keep working unchanged. The list override also has to use the new name so that both adaptForSet definitions stay consistent. The javadoc @param tag must be renamed too, or doc lint will report a param that does not exist. The log message text stays byte-for-byte the same, apart from the value it prints, which is still the same object. Behaviour does not change, so no new test is needed. The existing checks that set rejects wrong types and that list rules append are enough to confirm that nothing moved.